The image picker's per-item flag is called `selected`, which reads like the picker's own `selectedImages` and `selectedCount` bookkeeping. That makes it hard to tell the item's checkbox state apart from the list of chosen images. I'd like the flag on `ImageItem` renamed to match the checkbox it drives, with every reader and writer updated. Separately, the redundant favourite wrappers on `DataCache` should go, so each operation has only one name.

Today `ImageItem.selected` is the single source of a thumbnail's check state. The activity toggles it on click and adds or removes the item from `selectedImages` while adjusting `selectedCount`. It also drives the check overlay's visibility. When the preview screen returns, the flag is copied back into `allImages` through each local item's `getIndex()`. The count and list are then rebuilt by scanning `allImages`. In the look activity the same field feeds the `CheckBox` on entry and on page change. The checkbox listener writes it, and the final result filter reads it. Because the word "selected" is used both for the per-item flag and for the aggregate collections, I'll rename the field to `checked` to match the checkbox UI. A getter-style alias is not an option for a plain public field, so every access has to move together. That covers both activities, the Robolectric test that asserts the returned item is flagged, and the `ImageItem` class itself.

`ImageItem` travels as a Serializable extra under "Gallery". Renaming a field changes its serialized form. That is probably harmless because the extra only passes between activities in the same build, but I'll still check for a declared serialVersionUID or any on-disk persistence. In `DataCache`, `isFavorite`, `addFavorite`, `removeFavorite` and `deleteImage` only forward to `contains`, `add` and `remove`, so I'll delete them. Their callers elsewhere still need a look so they can switch to the base methods. The test should keep pinning down that a tapped image comes back with the flag set and a result count of one.